When the procurement tab is opened from the home screen's bottom footer, its icons turn black, but the tab labels and the selection bars under them stay as they were. The footer then looks like another tab is still selected. All tabs should look deselected, consistently, while procurement is showing.

In the branch of the click handler that opens procurement, the code tints homeconatinerFramentButtonPrice black. It also swaps mIvFutureReport and mIvTabBusinessListing to their black drawables, sets the action bar title to procurement, and replaces containerhome with ProcumentTraderListFragment. It leaves the footer text views alone: tvrbFtrGold, footer_textview_market_news, footer_textview_mandi_rates, mTvFutureReport and mTvTabBusinessListing. It also never hides the underline bars. So whatever tab was active before keeps its highlighted label and visible bar.

The other tab branches probably reset the labels and call setBarVisibility with one bar visible. I'll follow that pattern here rather than add a new helper. Each of the five labels gets set to R.color.black, and setBarVisibility gets called with INVISIBLE for all five bars, since procurement has no bar of its own. I use getResources().getColor to match the neighbouring code, even though ContextCompat is used for the tint. A test should open another tab, then procurement, and check that all five labels are black and no bar is visible.